The message notice switches in settings write back to the server when nothing was changed. Opening the page, or any time the stored state is reloaded, sets each switch, and its change listener treats that as a user toggle and sends an update request. The update carries back a value that was just read, and can race with a real change. Also, a state response that lacks the switch's key crashes when the entry is unboxed. Loading a stored value should never send an update, and a response without the key should leave the switch untouched.

In MsgNoticeSetting the listener bound with data.isCheck().get fires for every non-null value and dispatches an update with the current task id. The FetchUserMsgSettingStateAction subscribers, at startup and on the later refresh, call data.isCheck().set(isChecked). The existing comment even says that this fires the listener and sends an update request. So every load echoes the stored value back to the server. Separately, onRequestUserMsgSettingState checks only resCode and uid before doing 0 != msgSettings.get("CHAT_MSG_NOTICE_SETTING_SWITCH"). A missing key unboxes null and throws.

The fix I want is narrow. I add a boolean loading field and set it to true around the set calls in the two fetch consumers. The listener returns early while it is true. The set runs synchronously inside the consumer, so a plain flag around that one call covers the dispatch the listener would make. Unbinding and rebinding the listener would mean touching the Data binding API. Comparing against a last-known value would also drop a real toggle back to the stored state. I deliberately leave the server-response path in onRequestUserMsgSettingState unflagged, so that path still sends an update. I only add a containsKey guard so a response without the key is ignored rather than crashing. The same pattern applies to NoticeShowSetting and SayHiSetting. PublishMomentPushSetting sets false before its async query answers, which sends a false. It should only set false when logged out.

Tests should pin several things. A fetch result set on the switch dispatches no UpdateUserMsgSettingServerStateAction. A later user toggle still dispatches with the right key and value. A response map missing the key leaves the switch unchanged and does not throw. A nonzero byte maps to true. A mismatched uid or a nonzero resCode is ignored. For the moment-push setting, the logged-in path should not emit an initial false.